The app's Robolectric tests can launch MainActivity, but there is no easy way to check which screen the main container is showing. There is also no way to get a real account on the test backend or to drive the login form like a user would. As a result, nobody can write an end-to-end test that the app opens on the login screen, and that logging in with a registered account syncs and lands on the lists-and-folders screen.

The test host class can already build and set up MainActivity and idle the main looper, and it exposes a backend whose base URL tests can reach. There is nothing to ask which screen is up. The fragment in R.id.container is a BaseFragment, but its type comes from getFragmentType, which tests cannot call directly. So I will look up the fragment by container id and return null when it is not a BaseFragment. Then I read the type through reflection with setAccessible, and turn any reflective failure into an AssertionError so a broken lookup fails the test loudly. Widening the method's visibility in production code only for tests is the alternative, and I would rather not.

For a user, I will register over plain HTTP against backend().baseUrl() plus "api/v1/user/register", the way registration does. The email and name carry System.nanoTime() so repeated runs never clash on an existing account. The password is fixed at "secret1". Any status other than 200 is an assertion failure. The body is not URL-encoded, so names must stay simple, which is probably fine for test data. Whether the backend reads this form exactly like the app's client does still needs a check.

Logging in fills etEmail1 and etPassword1 and clicks tvLogin, like a user on the first page. The tests should pin down that launch shows LOGIN_PAGER with its tab and hint texts, and that after login the screen becomes LISTS_AND_FOLDERS and Controller's user email matches.